In the fund account list, a group row such as "微信、支付宝" that has no icon of its own shows a stale icon when it reuses a scrolled-away row, for example the cash row's icon. A recycled row should show only its own icon, or none.

JZImageView.setImageState applies the image name only when state.imageName is non-null. Probably the adapter's getGroupView sets the icon through an ImageStateBuilder, and for a group with no icon the name is null, so the call does nothing. A fresh row happens to look correct. A reused convertView, though, keeps whatever drawable the previous group left in fund_ic. I could clear the drawable in the adapter before binding. But the real fault is that the builder cannot tell "no name given" apart from "name given as null". So I am adding an imageNameSet flag that imageName() sets, and setImageState checks that flag. An explicit null then clears the image, while a state that only sets color or tint still keeps the current image.

Other callers that pass imageName(null) and expect it to be ignored still need a look. The test should pass the cash row as convertView to getGroupView(1, …). It should then assert that fund_ic has no drawable, while the children text and the visible indicator still hold.